When the user declines ad consent, or there is no network, the welcome screen keeps showing the progress spinner and never shows the Start button, so the app cannot be entered. Start should appear at once whenever no ad will be requested. The countdown timer should also stop once the screen is gone.

After the consent info update, the code calls initializeMobileAdsSdk() only if canRequestAds() is true, activeNetInfo is non-null, check is set and exitNo is 0. The comment says this must match the condition that hides the start button, because only the timer's onFinish makes it visible again. So when any part of that condition fails, nothing runs: Start stays hidden and ProgressRL stays up. The fix is an else branch that hides ProgressRL and shows Start. I prefer this to starting the timer anyway, since that would make the user wait for nothing. The comment needs rewording, because the timer is no longer the only way Start comes back.

The timer's onFinish hides TextAd but not TextAd1, so it should hide that too. onDestroy should cancel countDownTimer if it is non-null, so onFinish never touches views of a destroyed activity. A test should stub ConsentInformation so that canRequestAds() returns false. It should then check that Start is VISIBLE and ProgressRL is GONE right after launch.